In a hand-plate store, opening a room's settle detail screen should show the hand cards already bound to that room in the "手牌" area. Today that area stays empty even when the room has hand cards, so staff cannot see which cards are in the room before taking one in or letting one out. The technician-code list and the room-card list on the same screen use the same item row and should show their codes too. A room with no hand cards should show an empty list rather than fail.

After a load, the screen builds techCodeList from the consumes and calls renderUi. Nothing in that step fills handCodeList, though the hand-plate branch of the UI setup binds its RecyclerView to it. So the hand-code list has no data to show. The room model probably already carries the bound cards as handCardCodeList, so I'll set handCodeList from it right next to techCodeList, before renderUi runs. That field may be null, so I use orEmpty and copy it into a mutable list, which gives an empty list instead of a crash.

There is a second problem. All three adapters that use item_room_manager_tech_code (tech codes, hand codes, room cards) bind with (itemView as? TextView)?.text. If the row's root is not a TextView, which the item_tech_code id suggests, the safe cast fails silently and every row stays blank. Binding through setText(R.id.item_tech_code, it) targets the actual text view whatever wraps it. I'm changing all three adapters together because they share the layout. Fixing only the hand list would leave the other two blank in the same way.

For the test, the existing hand-plate scenario in RoomSettleTest opens room 1301. After the menu appears, it should wait until the texts in room_detail_manager_hand_code_rv equal exactly the room's bound card, "301", and then go on with the take-in/let-out flow. That checks both that the data is loaded and that the row binding really writes the text.